The rule that decides which apps show up in the app drawer and the hidden-apps list has no test. That rule hides this launcher's own entries but keeps its Themes screen visible, and it should keep every other app visible. I want a regression test that fails if any of this behaviour changes.

The app filter's shouldShowApp takes a ComponentName and decides whether that entry belongs in the drawer and the hidden-app lists. The behaviour I want pinned down has three parts. An activity in our own package, such as the Launcher component, is left out. The exception is com.welrovan.smart.android.settings.ui.ThemesActivity, which stays visible so users can reach themes from the drawer. Components of any other package pass through. If someone loosens the exception or widens the package check, a launcher icon pointing at itself could appear, or the Themes entry could vanish, and nothing would catch it.

I am putting the check in CoreTest because it already has a context. I build our own ComponentNames from that context, so they carry whatever package name the test runs under rather than a hard-coded one. The test needs three assertions: the Themes activity is shown, the Launcher class is not, and an unrelated component, com.other.app with class com.other.app.Main, is shown. The only other change to this file is importing MyAppFilter.